RecordFragmentTest leaves device state behind after each test. The device list and the current device persist beyond the activity, so later tests start with connections and a selected device from earlier ones. Each test should start from a clean device state and not depend on run order.

Right now the @After method only drives the app controller through pause, stop and destroy. The comment says that ends the scan and the connection. But DeviceManager is obtained through getInstance, so it is probably a singleton. Its device list and current device survive the activity being destroyed. Whatever a test connected or selected is still there when the next test runs. Any test that assumes an empty list or no current device then depends on what ran before it.

I'll take the DeviceManager instance from the activity before tearing the activity down. I'll call disconnect on every DeviceConnection in getDevices(), clear that list, and set the current device to null. Only after that do I run pause, stop and destroy. I'm keeping the lifecycle teardown rather than replacing it, because the scan still needs to end. I disconnect before clearing so that no connection is dropped from the list while it is still live.

This needs a look: if disconnect removes itself from the list during iteration, a concurrent modification could occur. To pin the fix down, I could write a test that runs after another test has connected and checks that getDevices() starts empty.